The add-credit-card screen still derives from a project-local compatibility activity base instead of the standard AndroidX base activity. It should sit directly on the AndroidX activity like a normal app screen, so it stops depending on that in-house layer and can be maintained like the rest of the app.

AddCreditCardActivity currently extends CompatActivity from the compat package and implements AddCreditCardInjectorProvider. It also holds a LogoutReceiver and uses Navigation and a Kotlin Lazy. I want it to extend androidx.appcompat.app.AppCompatActivity directly. The smallest move is to swap the import and the superclass and leave the interface, constants and fields alone. Rewriting the class around a different base isn't needed, since CompatActivity probably wraps AppCompatActivity anyway.

The risk is anything CompatActivity provides that this class relies on. That could be overridden lifecycle hooks, helper methods, or theming. I still need to check its body and any callers that cast to it, and fix those in the same change. Other activities may be moving off it too. A test should launch the activity and confirm that navigation starts and that the logout receiver still registers and finishes the screen.